The inline wrapper classes for input events, such as InputEventPointerEventData and its mouse, key-press and wheel siblings, route their null-parameter checks and equality comparisons through a helper class, k_2, whose name says nothing. When a check fails, the stack trace points into that helper instead of the familiar Kotlin runtime. Readers also cannot tell what k_2.f or k_2.a do without looking them up. These classes should use the standard Kotlin runtime checks so that behaviour and error reporting match ordinary Kotlin code.

Today InputEventPointerEventData calls k_2.f(x, "name") at every entry point that takes a non-null reference: constructor_impl, the serializer's deserialize_Z7DGdy0 for the decoder, and serialize_lcmBHwc for both encoder and value. It calls k_2.a(first, second) for equality, both in the instance equals path after the instanceof check and in equals_impl0. The naming pattern tells me f is a named not-null parameter check and a is a null-tolerant equals. I still need to confirm in k_2 itself that the behaviour matches before I swap it out.

The plan is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of k_2.f and areEqual in place of k_2.a, with the import changed to match. I prefer this to renaming k_2's methods. Intrinsics is what Kotlin-generated code already calls, it gives the standard NullPointerException message naming the parameter, and the wrapper already depends on the Kotlin runtime through DefaultConstructorMarker. The unrelated up.g_2 import stays as it is. The rest of the logic also stays: decodeInline and encodeInline, the early return when no inline encoder is available, and constructor_impl returning its argument unchanged.

The same substitution has to go into the sibling wrappers, which follow the same shape: InputEventMouseEventData, InputEventKeyPressEventData, InputEventMouseWheelEventData and InputEventPointerWheelEventData. I also need to check for any remaining users of k_2 before deciding whether it can go. For tests, I would pin down three things. constructor_impl with null should throw an NPE mentioning "value". equals_impl0 should return true for two nulls and for equal payloads, and false for differing ones. A serialize-then-deserialize round trip should give back an equal payload.